The download manager screen, and several other places, build their RxJava chains through a wrapper type and single-letter methods (d_2.a, .b, .c, with callbacks typed k.n.n and k.n.b). The same letter means a different operator depending on its argument, so it is hard to tell what each chain does, and mistakes are easy to make. These call sites should use the standard RxJava 1 API instead. Loading the download list and clearing all downloads must behave exactly as they do today.

Two chains in DownloadManagerFragment go through d_2. In loadDownloadList, d_2.a("NONE") starts a stream. The first .c with an n<String, List<DownloadingTask>> maps it to DownloadQueueManager.getDownloadTasks(). Then .a(ThreadSchedulerTransformer()) applies the transformer, and a second .c with a b<List<DownloadingTask>> receives the list and calls updateList and updateOptHeader. The clear-all confirm listener is similar. d_2.a(null) is followed by .b with a block that removes every download from a copied list. Next come .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and finally .a({...}), which clears observers. The letters are overloaded by argument type. .a is a factory, compose, observeOn or subscribe; .b is doOnNext or subscribeOn; .c is map or subscribe. Readers have to resolve each call by its argument.

I want to translate each call to the operator its argument implies: Observable.just, map, compose, doOnNext, subscribeOn, observeOn and subscribe. I will not restructure the chains, for example by moving scheduling into the transformer or dropping the "NONE" seed. A literal mapping keeps threading and ordering the same. That matters here because the comments depend on order: the removal iterates over a copy, and clearObservers runs before the list is emptied. I will keep the explicit Func1 and Action1 SAM constructors so overload resolution stays unambiguous. Passing null to just needs an explicit type argument in Kotlin, so that call becomes just<Any?>(null). The imports change to rx.Observable, rx.functions.Func1 and rx.functions.Action1, and the k imports go.

The other files that use d_2 get the same treatment, and any remaining users of the wrapper probably need the same pass. A test should check two things. loadDownloadList still fills the adapter and refreshes the header. Clear-all still removes every task off the main thread and clears observers on the main thread, before the list empties.